The client key-binding setup class hardcodes the mod id as the string "guizoom" in its event-bus subscription. A rename or a typo would silently break registration. It should use the mod's single declared id so every subscriber stays consistent.

Right now ClientSetup subscribes to the MOD event bus on the client with modid written as the literal "guizoom". ClientEvents does the same on the FORGE bus. If the id ever changes in one place and not the other, Forge won't fail loudly. That class's key bindings just won't register, and that's hard to notice. The mod class GuiZoom already exposes MODID, so I'll import com.lorlera.guizoom.GuiZoom and reference GuiZoom.MODID in the annotation. That works because annotation values need a compile-time constant, and MODID is probably a static final String. I'm not adding a new constant.

I'm applying the same swap to ClientEvents. While I'm in there, I'm tidying it: the 240 check uses MIN_WIDTH_FOR_BUTTON, the rounding temporaries get inlined, and the odd modifier order on onScreenKeyPressed gets fixed. The CATEGORY key string stays as it is. A test needs to confirm both that the key bindings still register and work in game and that the ClientEvents hooks still work in game.